The article details page has no test for the long description. Products with HTML descriptions should have their text rendered in the description area. Tapping a link inside that text should open it in the user's browser, not inside the embedded view. A regression test should guard both behaviours so neither breaks unnoticed.

The test class already opens product pages through `open(...)` and inspects them through a `page` object. Product 100101 probably has an HTML long description, and it should contain the paragraph "Aus Deutschland, Klasse I". `page.longDescriptionContainer.binding.htmlContainer` is a LinearLayout, and I expect its first child to be the WebView. With Robolectric's shadow I can read `getLastLoadData().data` to check that the HTML reached the WebView. I will check for the paragraph as a substring rather than the full document, because the loaded data probably wraps the description in styling markup.

For links, I take the WebViewClient from the shadow and call `shouldOverrideUrlLoading` with an https URL. It must return true, and the activity's next started intent must be ACTION_VIEW with that exact data string. I also need the opposite case. "about:blank" must not be overridden, or the WebView's own initial and internal loads would be sent to an external app. If the current client does not behave this way, the client set on the WebView needs adjusting.